Picking a label picture on the finalize screen (and the report screen) makes the app wait for the picture to be loaded and saved before anything else can happen, so the screen freezes on large or slow images. The picture should load in the background while its progress bar shows, and become the label once it is saved. Separately, a cancellation reason whose extra info asks only for a price, with no description field, must still send: entering the fee should cancel the project and show "پروژه لغو شد." rather than being rejected as invalid.

Right now `setImage` in the finalize fragment runs `LoadImageTask` and calls `get()` on it, so the main thread blocks until the image is saved and the file is returned. The report fragment does the same. The existing cancel test cannot catch this, because its content resolver hands back the PNG stream immediately. I am moving the load off the main thread: `LoadImageTask` takes a `Response.Listener<File>` and passes the saved file back, and the fragments set `mFileLabel` or `labelFile` in that callback. Waiting for the task's result in `onActivityResult` is what causes the freeze, so the task has to report back through a callback. The other option, returning the file or a future from `setImage`, would keep that wait. A failed load should clear the label and not keep a stale file, and the comments should say so.

To pin this down in the test, I make the input stream supplier wait on a `CountDownLatch` before returning. Right after `receiveResult`, `pb_label` must be visible and `pi24_label` must not exist in the cache dir yet. Then I release the latch and use `Host.idleUntil` to wait up to 5000 ms for the progress bar to reach GONE. Only after that do I check that the file has content. I give the latch a 3-second timeout so the old blocking code does not hang. Against the old code it simply returns late, the file already exists, and the `assertFalse` fails clearly.

The second case is a cancellation reason whose info node has only a price. The test builds it by removing child 1 from child 3's children in the server's `cancellation_reasons` default. That child is probably the description field, whose "کوتاه" input the neighbouring test treats as invalid. I still need to check how the report form builds and validates its inputs. It probably expects a description to be present, and a form without one must still be accepted.

The new test opens project 2's cancel form, picks option 14, presses send, and types 30000 into `txt_fee`. The submit must not show INVALID, and the dialog texts must come to include "پروژه لغو شد." within 5000 ms. That covers both the validation and the request going through.